The recycle tasks and many other call sites still reach the collection size helper through the `CollectionUtils2` class. The helper should be referenced under the plain `CollectionUtils` name everywhere, so that the codebase uses one consistent name for it and no call site depends on the numbered class. Behaviour must stay exactly the same: capacity hints still come from the collection size, with 10 as the fallback.

In `DriveSoftRecycleTask` the import pulls in `unnamed.CollectionUtils2`. Three places size a new `ArrayList` with `collectionSizeOrDefault`, passing either the 500-item `chunks` or `pending` and a default of 10. The hint only affects initial capacity, so retargeting these calls to `CollectionUtils` changes nothing the user sees, as long as the method there keeps the same name and semantics. Rather than leaving a shim or keeping both names around, I point the import and every call at `CollectionUtils`. A shim would keep the confusing duplicate alive. I leave the chunking, the `nextIndex` counter and the building of states from all of `pending` untouched.

The same edit is needed in `DriveHardRecycleTask`, `UiStateCollector`, `DrivePreViewMenuDelegate`, and in the callers that use `sizeOrDefault` or `ucl_sizeOrDefault`. Those are `BaseDriveFileMenuDelegate`, `DriveMenuController`, `DriveFileStateObserver`, `DriveShareSelectorCollector`, `SyncPermissionDelegate` and the Kotlin `NetworkUtils`. I still need to check that `CollectionUtils` offers all three method names. A compile of the whole project should reveal any missed reference. A test can pin down that the recycle chunking still yields one result per chunk of at most 500, and that an empty input gives empty lists.